Our view models subscribe to their repository streams through AutoDispose's `autoDisposable` Kotlin extension. We want every call site moved onto the library's `autoDispose` extension. Each subscription should still be tied to its view model's lifecycle, and error handling should stay as it is.

In ForgetPasswordInputViewModel, the stream from repository.checkNewPassword is scoped with `.autoDisposable(this)`, imported from com.uber.autodispose. It is then subscribed with handleResult and ForgetPasswordErrorHandler. The same pattern appears in many other view models: EditPhoneInputViewModel, CouponExchangeViewModel, ScanQRCodeViewModel and more. Some of them chain it after a nullable stream with `?.`, and some keep the returned Disposable. I am switching every import and call to `autoDispose(this)` with the same scope argument. I leave the subscribe consumers, the error handlers, and any `setDisposable`/`disposable =` bookkeeping untouched.

This is a mechanical rename, so the main risk is missing a call site. I should search the whole project for remaining `autoDisposable` uses, including the nullable-chain ones. I also still need to confirm that the AutoDispose version in use offers `autoDispose` with a scope-provider overload that accepts the view model. The project has to compile with no leftover references. Otherwise behaviour should not change, so a test would check only that subscriptions are still disposed when the view model's scope ends.